The "add to playlist" dialog wires its request results to opaque handler objects taken from unrelated libraries and picked by bare numbers. It is unclear whether a successful response actually fills the dialog's list of the user's playlists, or what happens when the request fails. When the dialog opens for a video, it should reliably show the account's playlists, each with its checkbox. A failed request should be logged instead of being passed to an unknown handler. This matters because the dialog is the main way to save a video to a playlist.

Today the dialog builds a `GetAddToPlaylistsRequest` holding only `videoId`, calls `getAddToPlaylists` through `Retrofit2` with `applySchedulers`, and subscribes with two handlers. One is `Util$$ExternalSyntheticLambda0(13, this)`, the other is `FacebookSdk$$ExternalSyntheticLambda1(27)`. Nothing in this class says what they do. The dialog's behaviour therefore depends on index numbers inside unrelated helper classes. That is hard to read, and any change in those classes could break it without notice.

I want the success path spelled out in the dialog. A typed `Consumer<GetAddToPlaylistsResponse>` that points at a method here will take the playlists from the first content entry's add-to-playlist renderer, assign them to `addToPlaylistAdapter.items`, and call `notifyDataSetChanged`. I'm making that method public so tests can feed it a response directly. The error path becomes a plain lambda that logs the throwable under the dialog's tag. The disposable still goes into `compositeDisposable`. The `get(0)` assumes the response holds at least one content entry. I'm keeping the existing shape, but an empty response still needs a look. The existing comment says a null `videoId` is sent as it is, and I'm keeping that behaviour.

The same kind of opaque handlers appear in `AddToPlaylistAdapter` and `PlaylistCreationDialog2`, so they get explicit lambdas too. The adapter's progress `doOnSubscribe` and the creation dialog's cancel button and result toast need this. There, the popup filtering goes through `LocalizationExternalSyntheticLambda0`. A Robolectric test should check two things. After a response arrives, the dialog's recycler shows one checkbox row per playlist. A failed request leaves the dialog usable and does not crash.